When a level screen is left (back to the menu, out of blood, or out of time), the batch and font it owns are never freed. After a leave, the same frame keeps running on the old screen, and on a loss the leave can fire on several frames. Leaving should free the screen's resources and stop its work, so leaks and repeated transitions go away.

Right now `dispose()` only calls `super.dispose()`, so `batch` and `font` leak each time a play screen is replaced. The back-to-menu branch disposes and calls `setScreen(new MenuScreen())` but does not return, so the rest of the frame (clocks, drawing, win and loss checks) still runs on a freed screen. The blood check is worse. It runs every frame while `DotKich.blood <= 0`, so `passScreen` can be called on several frames before the switch actually happens.

I'll make `dispose()` also free `batch` and `font`. The menu branch returns right after `setScreen`. On blood at or below zero, the screen disposes, calls `passScreen`, and returns, so the time-out check below cannot call `passScreen` again in the same frame. The time-out loss also disposes before `passScreen`. Disposing before the transition means `passScreen` must not touch `batch` or `font`; that still needs a look. I also need to check that nothing else, such as `hide()`, disposes these screens again, because freeing the batch twice would fail. PlayScreen_6 gets the same treatment, and the other screen gets its own `dispose()` fix. A test should pin down that each exit path disposes exactly once, calls `passScreen` at most once, and draws nothing after leaving.